The Netty handlers for robot run info cast values that are already correctly typed, such as the result of JacksonHelper.toJson(...).orElse(...) or lookups in typed maps. These casts clutter the code and hide the real types. The wanted result is the same behaviour with the redundant casts gone, so the typed APIs carry the types.

In SlamRunInfoReceiver, the charge state is set by casting the result of JacksonHelper.toJson(...).orElse(JacksonHelper.empty()) to JsonNode. The last station is set by casting RouteUtils.lastStation(...).orElseGet(String::new) to String. If toJson probably returns an Optional of JsonNode and lastStation an Optional of String, both casts do nothing at compile time or at runtime. They only suggest the APIs are untyped, which misleads readers and keeps the compiler from flagging a real mismatch later. I drop them and keep the calls and defaults as they are. The same cleanup applies to the emulate map, robot map and running-task map lookups in the sibling handlers, and to the ObjectUtils.firstNonNull call.

The one risk is that a return type is wider than I think. Then removing the cast fails at compile time rather than changing behaviour, so a clean build is the check. For the JSON and map calls I still need to confirm the generic signatures of JacksonHelper.toJson, RouteUtils.lastStation and the NettyClient maps. A test only needs to show that the charge state and last station values come out unchanged.